The comment list's "author" badge compares each comment or reply against the video owner's id, but the code calls that value a default user id, a current user id or a source id. One comment even says the badge marks the current user's own replies. The naming and comments should match what the badge really means, so nobody "fixes" it the wrong way.

Today `CommentPanelController.showForVideo` passes `videoInfo.getOwnerId()` into the adapter through `setSourceId`. The adapter stores it as `sourceId` and hands it to both item views. There it arrives as `defUserId` in the comment view and `currentUserId` in the reply view. Each view shows `mAuthor` when that id equals the item's user id. The behaviour is right: the badge marks the video owner. But three different names, plus a reply-view comment that claims it is the current user, invite someone to wire in the logged-in user's id instead.

I keep the logic exactly as it is and give the value one name, `videoOwnerId`, all the way through. That means the adapter field, its setter (renamed to `setVideoOwnerId`, so the controller call changes too), both `renderView` parameters and the explanatory comment. I rename rather than add a separate flag, because the comparison is already correct. The id must still be non-null, since `equals` is called on it. Callers of the old setter elsewhere still need a look. A test should pin down that the badge appears only on items whose user id equals the owner id from `showForVideo`.